Game card images in the bonus, bingo and daily-quest lists are built from several separate local game-type enums. Each has its own image-name helper and lookup rules. These lists should use the shared games-model configuration's game type and background path instead, so that every card resolves its image the same way.

In BonusViewHolder, bind builds the image URL by appending item.type.getImageName() to imageBaseUrl, with nothing in between. It imports GameType2 and getImageName from app.games. The sibling holders use near-identical enums from bingo, zs and gametype, each with its own naming: getImageName, toImagePath, getImagePath. Lookups also differ: fromCode(id, false), from(id, false) and fromId(id, false). I am switching the import to the shared TorsaRiaTypeCommon, aliased as GameType2. Keeping the alias means the constructor's click-callback type and the rest of the file need no edits. Only the image call changes, to getBackgroundUrl().

The concatenation stays the same, so getBackgroundUrl probably must return a path that fits directly after imageBaseUrl, just as getImageName did. I still need to check that. The other holders change the same way, using fromGameId instead of the old two-argument lookups. A test should pin the exact URL produced for a known game type, and an unknown id should still map to a sensible fallback image.